The update check no longer fits the reworked background-task base and the renamed main window field in the application class. As written, its failure handler is never called by the new base (or fails to compile against it), and its dialogs point at a field that no longer exists. I want the update check to work as before. It should say "No updates available." or offer the new version's page, and on failure it should show its friendly "Unable to check for updates" message. All of its dialogs should stay parented to the main window.

Right now UpdateCheckTask overrides onFailure(Throwable) and passes BelvaBex.frame as the parent of every JOptionPane. The task base now runs doInBackground on a worker thread and, on the event thread, calls done(result) or failed(error), then cleanup. BelvaBex now exposes the window as mainFrame. With @Override on onFailure, the compiler rejects the method because nothing matches it any more. Without the annotation, the base would never call it. So the fix is to rename the override to failed(Throwable) and point each dialog at BelvaBex.mainFrame. That covers the browse-confirm dialog, the plain "See … for details" fallback when Desktop or BROWSE is missing, the "No updates available." message and the error dialog.

I am keeping a full override instead of leaning on the base's default failed. The default prints the stack trace and shows "Error: " plus the exception message, parented to frames[0] or mainFrame. For a network check, a plain "Please try again later" reads better than a raw exception text. I am not calling super, so that dialog is not shown twice. The base treats UserCancelException quietly, so it is worth a look whether this task can be cancelled at all.

Other code still referring to BelvaBex.frame needs the same rename (ScriptErrorNotifier already uses mainFrame), and a project-wide search should catch the rest. A test should pin down three things. A failing fetch reaches failed and shows exactly the "Unable to check for updates" dialog. A response whose first line is "2.83" gives "No updates available.". Any other version takes either the browse or the message path, depending on Desktop support.